When several news sources are configured, the headline list shows only the results of whichever source finished loading last. Each source's delivery replaces what earlier sources put up. If the last source returns nothing, the whole list is hidden and the empty view appears, even though other sources did return headlines. The list should show the headlines of every source from the current load together, newest first. It should fall back to the empty view only when no source has anything.

Right now each ListAdapter2 posts its items to the UI thread, and the callback acts on that one result alone. If items is empty, it hides listView and shows emptyView. Otherwise it records the source for each item in itemSources and calls adapter.setItems(items). So with several loaders running, the last one to call back wins. An empty late reply wipes out the others. That is the whole bug: nothing remembers what the other loaders delivered.

I'll keep a per-loader map of delivered items. I'll use a LinkedHashMap so the iteration order is stable, and clear it at the start of load() so stale results from a previous load do not leak in. On each callback I store this loader's items, then rebuild the visible list by folding every stored list through the existing mergeItems. I'm assuming it orders newest first, which should be checked. I copy each stored list before merging so that merging does not mutate what another loader handed me. The empty and visible decision then depends on the merged list, not on the single reply. The itemSources mapping is still recorded only for the current loader's items, which is enough because earlier callbacks already recorded theirs.

Because parsing in NewsRequestManager now turns non-extended formats into headlines instead of an empty list, more sources actually contribute. That makes the merge matter more. A test should cover three cases. First, two loaders that both return items show the union in order. Second, an empty reply after a non-empty one keeps the list visible. Third, a fresh load() drops results from the previous load.